Several private helpers in CreditCardsPresenter still return raw List and Observable types. This makes the compiler emit unchecked warnings and hides from readers and callers what each helper yields. Give these helpers proper generic return types that match the values they actually produce.

In CreditCardsPresenter, fetchCreditCards returns a raw List straight from creditCardManager.getCreditCards(). deleteCreditCardRequest returns a raw Observable from creditCardManager.deleteCreditCard. reloadCreditCards returns a raw Observable from loadCreditCards(). These helpers are probably chained as method references inside Rx flows. Because the types are raw, element types are lost there and unchecked warnings come up. The fix is to declare what each one produces. fetchCreditCards gives List<CreditCard>. deleteCreditCardRequest gives Observable<Integer>, which reloadCreditCards already expects as its Integer result parameter. reloadCreditCards gives Observable<List<CreditCard>>, which then feeds showCreditCards.

The other route would be to suppress the warnings, but that keeps the raw types, so declaring the real types is better. I still need to check that the manager methods and loadCreditCards really return these parameterized types. If they return other parameterized types, the new signatures won't compile. Behaviour doesn't change. The same cleanup is being done in JobPresenter, FavoritesPresenter and RatePresenter. The test that matters is that the project compiles. Existing delete-and-reload tests, if there are any, should still show the list reloading after a delete.